The share list screen no longer lines up with the reworked fragment base class. Its hook overrides, its title-bar setup call and its log tag field all use the old names, so the screen and its helper classes (refresh, scroll, start runnable, adapter) fail to build. The screen should build again and keep working as before: first load after startup, pull to refresh, load more on scroll, and opening details.

Right now ShareListFragment overrides onRequestResult and onServiceConnected and calls initDefaults. It and its helper classes log through pageId. The fragment base class has moved to a new vocabulary: it logs under logTag, a per-instance tag of class name plus UUID. Its hooks now have new names too, and they include onDataLoaded, onSyncComplete and initTitleBar. Because the overrides carry @Override, they stop compiling rather than silently never firing, which is what I want. The fix is to rename them and change nothing else. The bodies stay as they are apart from the log tag. onSyncComplete still schedules RefreshStartRunnable for the first load, and the request-code switch still handles the share list results.

The helpers that reach into the fragment also have to switch from fragment.pageId to fragment.logTag: ShareListRefreshListener, RefreshStartRunnable, ShareListScrollListener and ShareListAdapter2. I won't keep an alias field for pageId on the fragment, because two tags would split the logs. I can't do a blind global replace either, since activity-side adapters such as the ones reading activity.logTag go the other way. A check should confirm the project builds, that the first refresh starts once the sync hook fires, and that log lines carry the fragment's tag.